The popup dialogs call XPopup through cryptic short method names such as N, a0, j0, Z, R, r, J, D and o. That makes them hard to read and error-prone to maintain. The wanted state is for every dialog, starting with ChooseAliDialog, to use XPopup's descriptive builder and lifecycle names. Each popup's behaviour must stay exactly as it is today.

ChooseAliDialog's companion builds its popup by chaining N(false), a0(true), j0(navigationIconColor()), Z(true), R(true), r(...) and J() on XPopup.Builder. The dialog binds its RecyclerBinding in an override of D(), and the item click closes it with o(). Nobody can tell from these names what a call does. Other call sites in the project already mix these letters with readable calls like asCustom, show and dismissOnTouchOutside.

I will map each letter to its XPopup name: enableDrag, isLightStatusBar, navigationBarColor, isLightNavigationBar, hasShadowBg, asCustom and show. The lifecycle hook becomes onCreate and the close call becomes dismiss. The arguments stay exactly as they are. The risk is a wrong mapping that quietly changes a flag or skips a base-class hook, so the override must really override onCreate and still call super.onCreate(). The same renaming has to go through NewGiftDialog, SexErrorDialog, BaseApplication and every other popup, plus the BaseBottomPopupView comment that names the hook. A compile plus a manual check should confirm the dialog still opens without drag, keeps its shadow, fills the recycler, marks the picked item, invokes onItemClick and dismisses.